The kitchen menu detail screen passes bare integers wherever it needs a string, colour or drawable: the status and navigation bar colours, the title, the people-count and recipe-count text, the time units, the bottom bar background, and the add, replace and delete toasts. Those numbers stop matching once the resource table is regenerated, which can show the wrong text or crash on a missing resource. Nobody can read the code to tell which resource is meant. Every use on this screen should refer to its resource by name and behave exactly as it does now.

Right now KitchenMenuDetailActivity refers to every resource it touches as a raw int literal. The immersion bar setup passes 2131099823 for both navigationBarColor and statusBarColor. The title picks between 2131954050 and 2131954052 based on isCook. The people-count text formats 2131954039 in two places: the people-picker callback and the data-binding path. The recipe count uses 2131954034, and the saved-time line uses 2131954046. getTimeStr builds its output from 2131954099, 2131954100 and 2131954101. The bottom bar background chooses between 2131232337 and 2131099823, and the three toasts use 2131953997, 2131953988 and 2131954021. The control flow around all of these is fine. The only problem is that these ids are assigned at build time and have no stable meaning. As soon as a resource is added or removed, they point at something else or at nothing.

The fix is to swap each literal for its symbolic R reference and import cn.aldevia.vatti.R. The same literals show up in sibling screens such as MenuDetailActivity, ShareRecipeCookActivity and KitchenShareRecipeCookActivity, so the mapping has to match across all of them. 2131099823 is R.color.colorBackground. 2131954050 is R.string.vmenu_recipe_menu_title. 2131954039 is str_menu_detail_2, and 2131954099, 2131954100 and 2131954101 are str_menu_detail_5, _6 and _7. 2131953988 is str_menu_detail_custom_center_toast, and 2131954021 is its _3 variant. For the ids only this screen uses, I resolve them against the current resource table. That gives str_kitchen_menu_detail_tv_title for the non-cook title, str_menu_detail for the count, str_menu_detail_3 for the saved-time line, str_menu_detail_custom_center_toast_2 for the "keep at least one recipe" toast, and R.drawable.ic_kitchen_menu_detail_ll_bottom for the cook-mode bottom background.

I could also pull these into constants or a small helper shared with MenuDetailActivity, since both carry an almost identical getTimeStr. That would widen the change and mix refactoring into what should be a meaning-preserving rename. I'll keep every call site the same shape and change only the argument. The logic stays as it is: the isCook ternaries, the zero-based selIndex + 1 people count, the count == 1 guard in the delete path, and the add-versus-replace split in the event handler.

One spot needs care. The non-cook bottom background passes a colour resource to ContextCompat.getDrawable. That currently works because a colour id yields a ColorDrawable, and R.color.colorBackground keeps that behaviour, so I won't switch it to a drawable or change the call. Format strings matter too. str_menu_detail, str_menu_detail_2 and str_menu_detail_3 are used with String.format, with one numeric argument for the first two and two string arguments for the third. I should check that the named resources actually hold matching placeholders, or a mismatch will surface as a runtime formatting error rather than a compile error.

Beyond this file, the other activities that use the same literals get the same treatment in step, including the dimension ids in the share-cook screens. Any of them that lack the R import need it added. After that, I still need to search the module for remaining bare 2131… literals.

For verification, compilation already catches a name that doesn't exist. What it can't catch is a name that resolves to the wrong resource. A test should launch the screen in both isCook states and assert the title text. It should also check the people-count and recipe-count strings for known inputs and confirm the getTimeStr output for zero and for a value spanning hours, minutes and seconds. Finally, it should trigger the add, replace and last-recipe-delete paths and check each toast message.